Every fragment that wraps its list adapter in RecyclerAdapterWithHF must first force-cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. That is an unchecked cast, and it raises a compiler warning or needs a suppression. Wrapping a typed adapter should need no cast at all.

In IndexFragment I build mDummyAdapter as a DummyAdapter over an empty list, then cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> so that RecyclerAdapterWithHF accepts it. Because Adapter is generic in its holder type, that cast is unchecked. HighTechFragment hides the warning with @Suppress, and here it is simply left in place. The need comes from the wrapper's constructor being tied to the base ViewHolder type, so the fix belongs there and not in each caller. Adding more suppressions would only hide the problem.

Once the wrapper accepts an adapter of any holder type, I pass mDummyAdapter!! directly. The property is nullable but was assigned on the line before, so !! fails exactly where the old cast would have failed on null. Every other fragment that wraps an adapter this way needs the same edit, and PolicySearchFragment needs no !!. Afterwards I should check that the header still appears above the empty list and that the build has no unchecked-cast warnings.